The context-fields lookup in PageBridge is hard to read and maintain. It refers to JSON types, the parser and element accessors by short opaque names such as kotlinx.serialization.json.a, c_2, b_2, i3.c_2.d_2.e and the field .d, instead of the names the library documents. The same naming is being cleaned up across the extension code. The bridge method should read in terms of the library's own JSON names, with identical behaviour toward pages: same filtering, same key order, same output.

Today getContextFields parses the request payload into an array of names, takes each element's string content, and collapses the names into a set. It then either returns what readContextFields grants or parses pageState.context and copies matching entries, in context order, into a LinkedHashMap. It returns that map serialized as a JSON object, or "{}" once the bridge is retired. Every JSON touchpoint goes through cryptic names: the array type a, element b_2, object c_2, parser i3.c_2.d_2.e, the backing list or map reached through .d, and the content accessor a(). Nothing about this is wrong at runtime. It just makes the method opaque next to the other files now moving to kotlinx.serialization names.

I'll switch to JsonArray, JsonElement, JsonObject and Json.Default.parseToJsonElement. I'll iterate the JsonArray directly as a List and use jsonObject.entrySet() rather than reaching through .d, and call getContent() for strings. I'm leaving the helper calls i3.k_2.j/k/l, u2.o_2.X and u2.m_2.V0 alone. Their meaning is unclear and renaming them touches other callers, so that belongs in a separate step. It needs a check that i3.k_2.j returns a JsonArray and k a JsonObject, so the declared types line up.

Behaviour has to stay put. Duplicate names still collapse, names missing from the context are still absent, key order still follows the context, and a retired bridge still yields "{}". A test should feed a payload with duplicates and an unknown name against a known context, then assert the exact output string, including its order.